The MetricsRecordBuilder has several extra setter names that quietly write to differently named fields: date and asOfDay set timestamp, fund and suspended set estimated, previousClose and prevClose set change, and gain sets realizedProfit. Code that uses these reads as if it stores values the record does not have. Each setter should set only the field of its own name, and the callers should say which field they set.

Right now the builder carries seven alias setters, each a one-line forward. setDate and setAsOfDay go to setTimestamp, setFund and setSuspended go to setEstimated, setPreviousClose and setPrevClose go to setChange, and setGain goes to setRealizedProfit. The class comment tries to explain this mapping, but a reader still sees setPrevClose(1.0) and assumes a previous close is stored, or setSuspended(false) and assumes a suspension flag exists. I could keep the aliases and document them better, or mark them deprecated. But they add nothing except confusion, so I'll remove them and shorten the class comment to say that each setter sets the field of the same name, with a short note on what timestamp, estimated and change mean.

The callers I know of need to switch to the canonical setters. PortfolioManager, when it applies a quote, and the cash row in PortfolioHomeActivity both use them. In those places I'll also change the comments that say "label" to "symbol", since the field is symbol. The aliases were plain forwards, so the stored values stay the same. The cash row will call setChange twice, with 1.0 and then 0.0, and the later value wins just as it does today. That sequence deserves a separate look. I'll search the project for any other calls to the removed names so the build doesn't break. A test should build a record through the canonical setters and check timestamp, estimated, change and realizedProfit. It should also check that a quote update sets timestamp from the quote date and estimated from the fund category.